On the quick cash-out screen, picking a row other than the first still submits the first row's shareholder code. The request then goes out with the wrong shareholder account. When a row is selected, its own shareholder code should be what gets sent.

Today `shareholderCode` is assigned in one place only: the block that reads row 0 of the result data, taking field "1115" alongside the registration company ("1089"), value ("1098") and share count ("1448"). `fillSelectedRow` reads the same kind of fields from the chosen row, including "1089", "1098", "1448" and the cash-out share field "1984". It never touches "1115", so the field keeps row 0's value and the submit probably uses it unchanged. The existing comment even admits this.

The smallest fix is to set `shareholderCode` from "1115" inside `fillSelectedRow`, next to the other per-row reads, and to correct the comment in the initial block. I considered looking the code up by index at submit time, but updating the field where every other row value is refreshed keeps one source of truth. A test should pick a second row with a different "1115" and check that the submitted code matches that row. It should also confirm that a missing value comes through `Functions.safeString` without crashing.